On the Store Dashboard, the overview package counts ("Total packages: N") sometimes never appear. This happens when the package list's first load finishes between two frames. The counts should show reliably however the load is timed, because the overview is the first thing a manager reads.

PackageListContent currently tells its parent that a load is done by watching state. A LaunchedEffect keyed on loading.value calls onReloaded whenever loading becomes false. refreshPackages sets loading to true before it launches the load and back to false when the load ends. If the whole load runs between two frames, composition sees loading as false both times. The effect key never changes, so onReloaded never runs and the dashboard's overview counts are never fetched. Watching the state cannot catch a true-then-false flip that no frame observes.

The fix is to call the callback directly. refreshPackages gets an onLoaded suspend parameter that runs after loading goes false, on success or failure. reload passes onReloaded into it, and createPackageAction threads it through to its own reload from page 1, so creating a package still refreshes the counts. The LaunchedEffect then goes away. The test holds frames from the tap with autoAdvance off, steps frames only until "Search packages" appears, lets the load finish between frames, and then expects "Total packages:" to equal the API's total_packages.